The screen tests only exercise the menu and protocol screens after the preference store has already been read and warmed by an earlier screen in the same run. A person who opens the app after a previous session hits a cold store, and nothing checks that the menu still shows VIP with the time left, or that the protocol screen shows the stored choice on its very first open. Nothing checks either that the menu's countdown work stops once the menu is closed. Both need coverage so that slow first reads and leftover background work cannot go unnoticed.

Today menuShowsVipWithTimeLeft builds one MenuActivity, saves VIP through its view model, waits until readIsVip answers true, and only then builds a second menu and checks the status text, the expired-time row and tvExpiredTime. protocolChoiceIsStoredAndShownAgain likewise reads xProtocolID through the model before it clicks tcpProtol. In both tests the store is hot by the time the screen under test asks for it, so the synchronous getters answer at once. That is not how a returning user meets the app. The value was written on an earlier run, and the first screen triggers a real read that may take a moment. A screen that decides its look from a value that is not loaded yet would pass these tests and still show the wrong state.

So I want each test to start from a store file written as an earlier run left it, with no warm-up. The harness's seedStore does this: it writes the file through a short-lived store of its own and keeps the IO threads busy so the app's first read is delayed. For the menu I seed xIsVip as true. For the protocol screen I seed xProtocolID as 2 and expect udpProtocol to carry protocol_on on the first open, before any click. Then the existing flow continues: click TCP, wait for the stored id 3 and "tcp", reopen, and check the three backgrounds. The background helper has to take the screen as a parameter now that it is used on both the first and the second instance. The key names must match the ones the app uses, and I should confirm that they do.

The menu also runs something that fills tvExpiredTime from Setting.expiredTime. That probably lives on its own thread, and nothing today shows it ends when the menu goes away. I have no handle on it from the test, so I look at it from outside. menuThreads collects every live thread whose stack has a frame from a class whose name starts with MenuActivity's name, which also covers its inner classes and lambdas. I take the set before building the menu and compare differences, so threads left over from other tests don't count. While the menu is open I expect exactly one new such thread. After pause, stop and destroy I wait until none is left, because the thread may notice the close a little later.

On the app side, MenuActivity probably has to tie that thread's life to the activity and read VIP in a way that copes with a cold store. ActivityProtocol probably needs the same treatment for its initial selection. Both still need a look.

The tests should pin down three things: VIP status and time left shown from a cold store, one countdown thread per open menu that is gone after destroy, and the stored protocol shown on the first open as well as after a change.